When a video cell is rebound after its player was playing, such as after scrolling away and back, the video comes back paused. It should pick up and keep playing so users don't have to tap play again to continue.

In the fallback branch of the `when` in `VideoViewHolder`, `initPlayer(view)` builds a fresh player. If that player reports `wasPlaying`, the code calls `pausePlayback()` on the holder's `player` and clears `wasPlaying`. The only reason to check `wasPlaying` here is to restore the earlier state, so pausing undoes exactly what the flag records. That is the bug: a video that was playing returns paused. The comment above the `when` has the same inverted wording.

The fix is to call `resumeVideo()` there instead and still reset `wasPlaying` to false, so the resume happens once and not on every rebind. I'll also fix both comments to say "resume". The other branches of the `when` stay as they are. A test should bind a holder whose new player has `wasPlaying` true and check that playback resumes and the flag ends up false. It should also check that a player with `wasPlaying` false is neither resumed nor paused.